In MyIntent's share method, the local share Intent is named intent2, though no other intent exists in that method to justify the suffix. That misleads readers into looking for a first one. Rename it to a plain, clear name. Sharing behaviour must stay exactly the same.

The share method stores the description in this.first. It reads the app name from R.string.name_movie and the chooser title from R.string.share_via. It then builds an ACTION_SEND intent of type text/plain called intent2. It sets EXTRA_SUBJECT to the app name. It sets EXTRA_TEXT to the description, a blank line, and the fixed share link. Finally it starts a chooser. The trailing "2" suggests a sibling variable, but within this method intent2 is the only Intent I know of. I want a plain name, intent, which leaves no such hint.

This is a pure rename. I only need to make sure intent doesn't shadow a field or clash with another local in that method; that still needs a quick check. Every use of intent2 inside the method has to change, including the createChooser call. Nothing outside the method refers to this local. No new test is needed, but an existing share test should still see the same subject, text and chooser title.